When a new WebSocket connection is created, a retry can fire before the instance has claimed ownership of the connection. That retry may then run against a stale or missing owner. Retries should only become possible once this instance is recorded as the owner.

In createConnect, under lock, I reset sessionId, then call isStop.set(false), and only later, after building the Request, do I assign owner = this. The doc comment already says clearing isStop re-enables retries. That opens a window: retry logic that checks isStop can run, probably from a callback or timer outside the lock, while owner still points at a previous instance or is unset. Some of the steps before the owner assignment can also throw, so the flag could end up cleared with no owner set at all.

The fix is ordering. I assign owner before isStop.set(false), so anything that sees retries enabled also sees the right owner. I keep the rest of the sequence as it is and update the comment to state the ordering requirement. I still need to check where the retry path reads owner. A test should confirm that once isStop is false inside createConnect, owner already equals this.